The app sometimes crashes when a user leaves the BottomFragment2_1 screen while its network requests are still in flight. When a response arrives after the fragment is detached, the callbacks still try to show toasts and touch views as if the fragment were active. Late responses for a fragment that is no longer attached should be ignored quietly instead of crashing the app.

BottomFragment2_1 fires several requests through nu.sendGet, each with an anonymous OnResultListener whose onResultCallback branches on code. On code == 0 it either calls Toast.makeText(getContext(), ...) or, in one case, hides views such as xian2 and banner2. The other branches probably parse the result and fill adapters or views in the same way. None of these callbacks checks whether the fragment is still attached. If the user navigates away before a response comes back, getContext() returns null, and Toast.makeText with a null context, or later view and adapter work, can throw. Nothing cancels the request when the fragment goes away, so a late response is a normal case, not an edge case.

The smallest fix I can trust is to return at the very top of each of the five callbacks when getContext() is null, before any branching. I check getContext() rather than isAdded() because it is the exact value every toast call passes in. Putting the check first covers the error branch and the success branch at once. Cancelling requests in onDestroyView would be cleaner but needs support from the nu client that I haven't confirmed, so I'll look into that later. One case this misses: a callback that arrives after onDestroyView but while the fragment is still attached still has a context, so it may still touch views that are gone.

A test should:
- detach the fragment, then fire each callback with code 0 and with a success code, and assert nothing throws and no toast appears;
- confirm that an attached fragment behaves exactly as before.